On a device that does not report the back-camera system feature, CyrerixAR opens no camera when it is started, even though the device has a usable camera. A requested camera should open and preview whether or not that feature flag is present.

Initialise only builds m_aiCameraIndexes when hasSystemFeature(FEATURE_CAMERA) is true. Otherwise it leaves the list for GetNumberOfCameras to fill later. startCamera checks Id against m_aiCameraIndexes.size() directly, though. On a device without the flag, where nothing has yet called GetNumberOfCameras, the list is still empty. Every Id then falls out of range, so no camera opens and only head tracking starts. I could build the list in Initialise every time. But the existing comment already names GetNumberOfCameras as the place that fills it lazily. So I bound Id by GetNumberOfCameras() in startCamera and update that comment.

While in setCameraFromIndex, I call stopCamera before opening, so a camera left over from an earlier start is released. I also log when Camera.open throws. The comment there has to say that a failed open leaves m_Camera null and the renderer receives null. The test clears FEATURE_CAMERA in Robolectric, builds a fresh RecordingAR, and checks that Initialise succeeds. It then calls startCamera(0, 640, 480) and asserts the camera is previewing.